In the live room chat list, the direction handling around user names, message text and gift lines is inconsistent. The "joined the room" and "muted by admin" hints decide whether to wrap the name based on whether the UI language is right-to-left, while nicknames, text messages and every gift fragment are always wrapped the same way whatever the language. Mixed Arabic and Latin content can therefore come out in the wrong order or look different from one line to the next. All of these chat fragments should follow one rule, tied to whether the app is running in Arabic.

Today the chat adapter routes every user-supplied or mixed-script fragment through `wrapUalToUnicode`. The hint rows for "joined the room" and "has been muted by admin." strip the English phrase, wrap what is left with `wrapUalToUnicode(!LanguageUtils.isRtl())`, and then append the localised tip. The name-and-message builder calls `wrapUalToUnicode()` with no argument on the nickname, the trimmed text of type 1 messages, the " send " label, " x ", the gift count and the receiver name, and also on the blind-box pieces " $me", " x", the count and the receiver name. So two conditions are in use. The hint rows depend on RTL, and everything else relies on whatever the helper does by default, which does not vary with language.

I think the mismatch is the cause of the odd rendering. A single chat row is assembled from many appended spans, and wrapping is meant to stop a Latin nickname or a number from being reordered by the bidi algorithm around Arabic text. When one part of a row follows one rule and the next part follows another, the row can end up only half isolated. It gets worse because the hint rows and the normal rows disagree. The fix is to make every call site ask the same question, and the question that matches the product need is whether the language is Arabic rather than whether it is RTL in general.

I will move every call site to the `wrapUnicode` helper and pass `!LanguageUtils.isArabic()` to each of them. The `app.util` import changes with it. I could instead keep the no-argument form and change what the helper does by default. The call sites already differ, though, and passing the flag in every time makes the rule visible where the text is built. It also stops a later default change from quietly changing chat rendering. I still need to confirm that `wrapUnicode` exists in `app.util` with a boolean parameter and that its meaning for `true` and `false` matches how the old `isRtl` call used it.

There are edge cases. Users on Hebrew or another RTL language that is not Arabic now get `true` passed in the hint rows, where before they got `false`, so their join and mute hints change behaviour. I want that settled as intended, not found by accident. The plain `"123"` placeholder that carries the gift image span and the `" ${gift?.giftName} "` and `" $to"` fragments stay unwrapped, as they are now. The gift count logic, which shows counts below 1 as 1, does not change. The clickable `NickNameSpan` still spans from 0 to the end of the text, so a different length from wrapping the nickname does not affect tapping.

Elsewhere, `LanguageUtils.isRtl` may have no callers left in this file, and I should check whether other places still depend on `wrapUalToUnicode` before I consider removing it. Nearby files only have unused or duplicate imports cleaned up, plus a debug log switched to `LogUtils.d`. None of that touches this logic.

A test should build a join hint, a muted hint, a text message, a normal gift line with a receiver and a blind-box line, once with the language set to Arabic and once to English. It should then assert that each wrapped fragment matches what the helper returns for the expected flag. One more case should use a non-Arabic RTL language to pin down the new hint-row behaviour.